The tip pager adapter behind the "explore fun" dialog uses names that don't say what they hold or make. Its list field and page-building factory read as generic "pages", which is vague next to the dialog's own pages and the pager's own idea of a page. We want the adapter to describe its contents as tip items and tip views. Callers such as `ExploreFunDlg` should follow the new names, and the dialog must look and behave exactly as before.

Today `ExploreFunDlg` makes a `TipViewPagerAdapter`, assigns a raw `ArrayList` to `adapter.pages`, and fills it with five entries built by `TipViewPagerAdapter.createPage(context, drawable, title, desc)`. The third entry passes -1 for its description, so it probably has no description text. The problem is naming, not behaviour. "pages" and "createPage" collide in meaning with the `ViewPager`'s own notion of a page. They also hide that each entry is a tip view built from an image, a title and an optional description. I'm renaming the adapter's field to `tipItem` and the factory to `createTipView`. I'm not adding a wrapper or a new abstraction, because the adapter already does the right thing and a rename is the smallest clear fix.

In the dialog I only switch to the new names. The local `pages` list, the five drawable and string resource pairs, the -1 on the third tip and the reversed drawing order setup that follows all stay as they are. The adapter's own declaration and any internal uses of the field have to be renamed in the same change. I still need to search the project for other callers of the old field or factory, which probably exist only here, so nothing is left referring to names that no longer exist. A compile is the main check. Beyond that, a quick test or manual look should confirm the pager still shows five tips in the same order and that the third tip still shows no description.